Creating points from the new-point dialog with a prefix that contains a space produces names that are escaped twice, so a room shows a garbled display name. Names should be escaped exactly once. The network tests should also prove that ignored check-in records leave every point untouched.

The dialog replaces the typed prefix with the value that comes back from validatePointPrefix, and buildEditList escapes prefix plus room number again. A prefix like "My Room" therefore probably ends up escaped twice. I keep the typed prefix and let buildEditList do the single escape. The point manager test pins this down: "My Room" with room 41 must give the slot "My$20Room41" with display name "My Room41".

Because point naming changes, I don't trust the network test's check of the ignored records. Today it asserts that r103 is not occupied and that s.room("999") is null. That lookup probably depends on how names are built, so a point for 999 under some other name could slip past. Instead I take every proxy ext under the device's points, keep the occupied ones, and assert the list equals exactly r101. This covers the disabled room 103, an unknown 999, and any stray check-in, and it needs the java.util.List import.